The group-share detail screen has two defects. After a failed load followed by a successful one, the error view stays on screen over the content. The screen also crashes when the group detail comes back without rule-level info. Successful loads should show only the content, and missing tier data should be tolerated.

When the detail loads, the success path stores detailEntity as groupDetail and makes contentView visible. It never touches errorView. If an earlier attempt failed and showed the error view, a later successful load leaves that view up, so the error and the content appear at the same time. I will hide errorView in the same place contentView is shown. I will guard it with a null check, because the error view may never have been created if no failure happened. A null check is probably the expected pattern for it anyway.

bindHeadPortraits calls levelInfo.getLevelCount2() or getLevelCount1() with no check. It is passed detailEntity.getRuleLevelInfo(), which can probably be null, so it throws. The existing try only covers the integer parse, not this call. An early return when levelInfo is null leaves the head list as it was, which matches how a bad count is already handled. Tests should cover a reload after an error that ends up hiding the error view, and a null rule-level info that doesn't crash.